The bottom-sheet player chooser in StreamSelectListener, and in the other dialog listeners that build the same sheet, calls helper classes whose names say nothing: g_2, e_2, c_2, o_2 and s_2. Anyone reading or changing how the sheet is set up, how its rows react to taps, or how the close button is wired has to open each helper to learn what it does. These helpers should have names that describe their role, and every call site that uses them should be updated. Behaviour must not change at all.

StreamSelectListener builds a bottom-sheet chooser when getExternalPlayerChooser() returns 1. It creates a Dialog and calls e_2.a to attach dialog_bottom_stream to it. It passes that result to g_2.a to get the WindowManager.LayoutParams, then copies window attributes over. The VLC and MX Player rows get c_2 listeners with action codes 3 and 4, and after show() it calls o0_2.d to set up bt_close. The same names turn up in CastSourceDialogListener, QualityDialogClickListener and CastQualityItemClickListener, with s_2.d and o_2.f/g also in use there. None of these names says what the class does, so whoever maintains this has to keep the whole chain in their head.

I'll rename the classes and leave their packages and method names (a, d, f, g) alone. Renaming the methods as well would spread into far more call sites, some of which I'm less sure about, so this pass stays at class level. The new names come from what each call site does: DialogSetupUtils inflates the layout onto the dialog, DialogBackgroundUtils produces the params, StreamPlayerRowClickListener handles taps on the player rows, and DialogDisplayHelpers runs the post-show close-button setup. In the other listeners, s_2 becomes DialogParamsCopier and o_2 becomes RequestHeaderUtils. The package paths still look odd, but moving classes across packages is a larger and riskier job than this one.

Every argument and action code stays exactly as it is. That includes code 4 meaning one thing for StreamPlayerRowClickListener and another for ItemClickHandler, and the 8 passed to the display helper. Each referencing file has to change at the same time, including ones outside this set, so I'll search the project for every old class name before calling the work done. No test can observe a rename directly. The check is that the project compiles with no leftover references, and that the chooser still opens at the bottom, fills the window, and sends each row to the same player as before.